The game DAO's query methods have single-letter names such as q, v, k and d, and some callers reach the DAO through an equally opaque accessor on the database. Call sites can't be read or reviewed without looking up each method. The queries should have descriptive names that say what they select.

In this view model, allGames, combinedGames and favoriteGames call gameDao().q(), v(), k() and d(). From what the values are used for, q probably returns every game, v the new games, k the recent ones and d the favourites. Other call sites are worse. Some go through retrogradeDb.H() and call m(), f(), i() and e(). The categories code reads SystemCount through a() and b(), and calls GameSystem.b and a top-level a(). Renaming only this file would leave the others uncompilable, so every caller has to move together.

I plan to rename in place to selectAll, selectNew, selectRecent and selectFavorites. Elsewhere I also need selectCount, selectSystemsWithCount, selectBySystem and selectBySystems, plus readable names on SystemCount and the system lookup. Behaviour must not change. combinedGames still emits new games followed by recent ones, duplicates included. A test should pin that ordering and confirm each renamed query returns the same rows as before.